The geo-point list screen misbehaves after the dashboard is recreated, for example on rotation or when it is restored. The list fragment's content ends up duplicated and detached from the right owner. After recreation, exactly one list should show, and tapping a point should still work.

Today, onViewCreated in GeoPointListFragment builds a new GeoPointListFragment2 each time. It sets the click listener from isFilterEmpty() and adds the fragment through getFragmentManager(), which is the manager that holds this fragment, not one owned by it. When the view is rebuilt after recreation, the fragment that was restored stays in that manager, and a second one is added to the same container. So there are two content fragments, and the restored one probably has no click listener.

The fix is to use getChildFragmentManager() so the content lives and dies with this fragment, and to use replace instead of add. I don't want to skip the transaction when savedInstanceState is non-null, as ImageDialogFragment does. As the comment notes, the listener has to be set before the fragment is added, and calling setClickListener later doesn't reach a fragment already added. The restored one therefore can't be rewired, and swapping in the fresh fragment is simpler. GeoPointMapFragment gets the same treatment. A test should recreate the dashboard and check, across nested fragment managers, that exactly one GeoPointListFragment2 exists and that a row click still reaches the listener.